Every Robolectric test class in the hotel test suites repeats the same setup: it starts a stub backend server, declares a plain Application config, and calls the kit's start in a @Before method. The test classes should stop duplicating this and get a running, wired-up server with a single call.

Today HotelSearchFormTest creates a field with BackendServer().start(). It annotates the class with @Config(application = Application::class), and a @Before setUp calls HotelTestKit.start(server). DestinationSearchTest, HotelResultsTest and HotelPageTest do the same thing. The three pieces have to stay in step, and each one is easy to forget in a new test. I want HotelTestKit to own all of it, so a test's server field becomes HotelTestKit.startServer(). That single call starts the stub backend and does whatever start(server) did before.

I am dropping the per-class @Config application override. That probably means the plain Application setting has to come from somewhere shared, maybe a robolectric.properties file or the kit itself, and I need to check this. Teardown still calls server.stop() and stopKoin, so the lifecycle stays symmetric.

One edge case matters here. Starting in a field initializer runs the setup when the class is constructed, which is earlier than @Before used to run. The kit has to be safe at that point. A test should confirm that the Koin graph resolves, for example by checking that koin.get works right after construction.